In the month overview, tapping a day cell that holds several events opens a dialog listing that day's events. That list is not reliably tied to the day that was tapped. When the user taps one busy day, closes the list, and then taps another busy day, the second dialog may not show that second day's events. Each tap should open exactly one dialog, and it should list the events of the tapped day, in order. Users depend on this list to find and open the right event.

When a day with several events is tapped, OverviewEventNavigator builds a view model, attaches an observer before loading starts, and calls vm.initData with the event and to-do lists. Nothing there sets the view model's time to the tapped day. vm.mTime therefore probably keeps whatever value it had before, such as a default or a day from an earlier tap. Anything in the dialog that reads mTime to decide which day it shows, or how to group or label the entries, can then point at the wrong day. The problem does not only show when a second, different day is tapped.

My fix is to set mTime right before initData. I build a CalendarTime2 in the calendar's configured time zone, taken from CalendarUtils2.getTimeZone, and set it to the tapped startTime. Using the calendar's own zone instead of the device default keeps the day boundary the same as the one the overview grid uses. Setting it before initData means the load that the observer sees already has the right day. I still need to check whether other places that open this list need the same step.

For the test, I extend the overview test. It adds two more days after the dentist event, each with two events an hour apart. It taps each of those days in turn, advancing the clock between taps so they are not treated as a double tap. After each tap it asserts that exactly one dialog is showing and that its shown texts, filtered to the known titles, equal that day's two titles in order. It then cancels the dialog and settles before the next tap. This checks that the second day's list is not a stale copy of the first and that dialogs do not pile up.